The account preferences keep the session and the coupon opt-in, but nothing stores whether the user wants push notifications. Their on/off choice is lost between screens and app restarts. The app should remember the push choice locally and default to off.

AccountPrefsUtils already stores account flags in SharedPreferences. The clearest case is the coupon opt-in, which sits under KEY_RECEIVE_COUPON and is read back with isRecevieCoupon, defaulting to false. There is no equivalent for push notifications. A settings screen, probably part of the account-settings work landing alongside the new account endpoints in TrtAPI, has nowhere to keep the toggle. I'll add a "push_status" key with a save method and a getter that defaults to false, written with editor.apply() like the other writers. This keeps it in the same pref() file instead of inventing a separate store.

I still need to check which screen calls these methods. It may also need to register or unregister with the push provider, because the flag only records what the user chose. I should also check whether a logout or clear routine wipes account prefs, and decide whether the push flag should survive that. A test should pin down that a fresh install reads false, and that saving true and then false round-trips.